The video displayer shows several related playback bugs. A pause issued before the player finishes preparing is ignored, and the video starts anyway once prepared. Buffering progress is reported one point too high, so listeners can see 101. Setting a volume equal to the stored value never reaches a newly created player. The display surface is kept after the player is released. Playback should honour the requested state, report buffering as the player reports it, apply volume reliably, and free the surface on release.

Today onPrepared sets playState to 2 and then forces targetState to 3 unconditionally. The existing comment says the check that follows always passes, so every prepare ends in start2, even after an earlier pause3. That means a caller who paused during preparation still gets playback. I'll only promote targetState to 3 when it isn't already 4, the paused target, so the pause3 intent survives prepare. I could drop the assignment entirely, but a prepare with no explicit target would then probably never start. Keeping the default and exempting the paused case is the narrower fix.

setVolume only calls mediaPlayer.setVolume when the value differs from the stored one. The value is stored even with no player, so setting the volume first and creating the player later, with the same value requested again, never pushes it to the new player. I'll call the player whenever one exists. The buffering listener adds one to percent, which makes 100 arrive as 101. I'll store and forward the reported value unchanged. Anything downstream that compensated for the offset still needs a check.

In the release path, the player is released but the surface field is kept. I'll release the surface when it is non-null and set it to null, so a later setup creates a fresh one and a second release does nothing. I still need to check whether anything reuses the surface after a partial release that keeps targetState. Tests should cover: pause before prepare stays paused, prepare with no pause starts, 100 percent buffering arrives as 100, a repeated volume reaches a new player, and the surface is null after release.